When a forced upgrade is offered, tapping "以后更新" (update later) in this update dialog just closes it and lets the user carry on with the outdated app. The other two update dialogs close the activity in that case. This one should do the same, so a forced upgrade cannot be bypassed this way.

In UpdateAPK this dialog's positive button calls download(data). The negative button "以后更新" is registered with a null listener, so tapping it only dismisses the dialog. When data.getIsForceUpgrade() == 1, the builder is already made non-cancelable and won't close on an outside touch. Even so, the user can still press "update later" and keep using the app. The nearby comment states the gap outright: unlike the other two dialogs, this negative button does not finish the activity.

I'll give the negative button a listener that calls activity.finish() when data.getIsForceUpgrade() == 1 and does nothing otherwise. That keeps ordinary optional upgrades working as before. Checking the flag inside the listener follows the existing cancelable check instead of building two separate buttons. The comment needs rewording to match. A test should confirm that the negative tap finishes the activity on a forced upgrade and leaves it alive on a normal one.